Tapping "rate now" in the rate dialog tries to open the app store app. On a device with no store app installed, no activity can handle that link, so the app crashes instead of letting the user rate. When no store app is present, the rating action should open the app's store page in the web browser instead.

Right now the positive button in `RateDialogFragment` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. Nothing guards that call. On a device where nothing handles the `market` scheme, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll catch that exception and then start a second `ACTION_VIEW` intent with the https store details URL for the same package. Catching the exception is simpler than asking the package manager ahead of time whether anything resolves the market intent. It also behaves the same when the store app is present, because the market link is still tried first. If no browser exists either, the fallback can still throw, and I'm leaving that case alone.

In the `InfoTabTest` rate step, the test currently just dismisses the dialog. It should do more. It should register a resolver only for the https store intent and turn on Robolectric's `checkActivities`, so the market intent fails to resolve. Then it clicks the positive button and idles. Finally it asserts that the started intent's data equals the https URI, and it switches `checkActivities` back off so the later taps still work.